When I pick "later" on the new-version prompt, that version is never offered again until the app restarts. "Later" should only hide the prompt for now, so the newer version is offered again the next time the check runs and finds it.

Today, kind 7 of SupportTask ("put the latest version off") does two things. It reads the version name out of the latest state and passes it to SupportClient.dismissVersion, and then it clears the state. dismissVersion stores the name in a process-wide volatile field, and checkLatest skips any name equal to that field. The effect is that one tap on "later" silences the offer of that version for the rest of the process. That is stronger than "later" suggests. I want kind 7 to do nothing except set latest to null, and I want to drop the dismissed-version field, its check in checkLatest, and dismissVersion itself, since nothing would call it anymore.

I'm not keeping a per-version memory with some expiry, because the plain meaning of "later" is simply "not now." The class comment for kind 7 needs rewording to match.

A test should pin down two things. After "later", the prompt disappears. When checkLatest runs again against a server that reports a newer version, latest is set again. Where and how often checkLatest runs decides how soon the prompt comes back, and that still needs a look.